Category actions in the category management screens misbehave when the target category isn't in the loaded list. Searching by description can throw an exception instead of finishing cleanly. Toggling a category's status by number can silently flip the status of the last category in the list. A missing category should be handled quietly, and only the chosen category should ever be modified.

Two methods in CategoryAction scan categoryBeanVector for the bean whose description equals target. The loops run while i <= categoryBeanVector.size(), so if no element matches, elementAt is called with an index equal to the size and throws ArrayIndexOutOfBoundsException. Changing the bound to strictly less than size fixes that. In the second search, vpos starts at 0, so "not found" looks the same as "found at position 0". I'll start it at -1 so a miss can be told apart. The code after that loop still needs a look to make sure it checks for -1 before using vpos as an index. The first search keeps its default of 0.

The status toggle walks an Enumeration until cb.getNumber() == index. When nothing matches, cb is left pointing at the last element, and that bean's status gets flipped between "A" and "N" and saved through CATEGORY.modifyCategory. I'll reset cb to null after each non-matching element and only toggle and save when cb is non-null. An empty vector already leaves cb null. Tests should cover a description that doesn't match (no exception), a description matching the first element, and a toggle with an unknown number (no modifyCategory call).